The ViewHolder in CartShopListAdapter has a field for the whole shop row that is misspelled as llSshopItems, with a doubled "s". The name should match its layout id, ll_shop_items, and follow the naming of the other holder fields, so the code reads cleanly and is easy to search.

The holder field bound to R.id.ll_shop_items is named llSshopItems. That doubled "s" looks like a typo. Sibling fields such as llSelect and ivShop follow the id cleanly. The field is used where getView attaches the whole-item click listener, which reads holder.etNum. I want to rename it to llShopItems in the declaration and at that usage.

This is a rename, not a behaviour change, but Butter Knife's generated ViewHolder$$ViewBinder assigns target.llSshopItems by name in bind and unbind. It also embeds the name in its "field '...'" error strings. Those references have to move to llShopItems as well, or the build breaks. I'll let the annotation processor regenerate the binder rather than hand-edit it. I should also search the project for any other reference to the old name. A test only needs to confirm the app compiles and that tapping a cart row still triggers the click handler.